When the device's first locale is a supported language, the app should start in that language. Today any supported locale comes back as Japanese, so a Traditional Chinese device probably starts in Japanese. Looking up the code "unknown" should also give unknown, not another language.

getSystemLang takes the first OS locale into temp and switches on it. The branch that sets zhHant is documented as the one for unsupported locales. Every other value lands in default, which hard-codes SUPPORT_LANG.ja. So a supported locale other than Japanese still comes back as Japanese. Returning temp in default gives back the detected language itself. The unsupported fallback to zhHant stays as it is, and so does the unknown result for an empty locale list. I update the Javadoc to match.

The second problem is in toEnum. It matches on the overridden toString, and en, ko, zhHans and unknown all print "unknown". So toEnum("unknown") returns whichever of those comes first in values(), probably en, instead of unknown. I exclude the "unknown" string from matching, so that input falls through to the unknown result the comment promises. This is simpler than reworking the toString overrides, which other code may rely on. Tests should check that toEnum("unknown") gives unknown, that the toString codes for ja and zhHant still map back to themselves, and that a zhHant system locale yields zhHant.